The car owners list can misbehave when the user pulls to refresh and scrolls near the bottom at the same moment: a "load more" request can start while the refresh is still running. The screen can also crash if a refresh response arrives without a list. Refreshing should reset the list cleanly, with no overlapping load-more, and should tolerate an empty response.

The scroll listener calls onFooterRefresh once more than 2 items are loaded and fewer than 2 remain below the visible ones. It is guarded only by !isFooterRefresh and isRequest. Nothing stops it while a header refresh is in progress, so a footer load can run alongside the pull-to-refresh. Its page would then mix with the list the header result is about to clear and refill. I'll add !isHeaderRefresh to that condition. That keeps the existing flags as the single source of truth and needs no new state. Setting isRequest false during a header refresh would also block it, but isRequest already means "the last page was empty" and gets reset to true when the header result arrives, so mixing in a second meaning would be fragile.

In the header branch of the response handling, the code calls getCarOwnerListRs.list.size() directly. That throws if the server omits the list, even though the inner code already null-checks the same list. I'll add a null check in front. With a null list the code then takes the same path as an empty one; what that path does still needs a look. A test should check two things: a scroll to the bottom during a header refresh does not trigger onFooterRefresh, and a header response with a null list does not crash.